The subscription access checker in app.recipe is written against opaque types and operators (b_2, f_2, .s, .C, .m) instead of the RxJava 3 API the rest of the recipe module is moving to. Its signatures don't line up with neighbouring use cases and repositories that now use Completable, and the code is hard to read and review. It should use standard RxJava 3 types, with behaviour and exceptions unchanged.

Today checkSubscription and checkFullSubscription return b_2, chain on the use-case results with an operator called s, and build results with b_2.C(...) and b_2.m(). The private FullSubscriptionMapper returns f_2. From how they are used, and from the mapper's name, mapToCompletable, b_2 is probably Completable, f_2 CompletableSource, s flatMapCompletable, C error and m complete. Nearby code such as RecipeCompletableUseCase, RateRecipeUseCase and the Retrofit interfaces is moving to io.reactivex.rxjava3.core.Completable and Single. So the checker should move too, otherwise callers that compose it with those use cases would be mixing unrelated types.

I'll swap the imports for Completable and CompletableSource and use flatMapCompletable, Completable.error and Completable.complete. I won't restructure anything: the ordering the KDoc describes and the two exception types, NoActiveSubscriptionException and NoFullSubscriptionException, stay exactly as they are. I'll update the mapper's comment so it no longer mentions b_2.m(). The mapper can keep CompletableSource as its return type, since flatMapCompletable takes one. Two things still need a look: whether IsActiveSubscriptionUseCase and IsFullSubscriptionUseCase return RxJava 3 Single<Boolean>, and whether the callers of checkSubscription compile. Tests should check that each subscription state leads to the same outcome and the same exception type as before.